View lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. In the wallet list adapter and elsewhere, this reference to a non-standard nested class keeps the code from lining up with the generated resources. Every view lookup should use the usual `R.id` constants, so the code builds cleanly and stays consistent.

Today the `ViewHolder` in `WalletListRecyclerViewAdapter` imports `com.dradavex.miraplace.R.ViewIds` and passes `ViewIds.*` constants to `findViewById`. It looks up the shop name fields, gift name, points, image, overlay and `rl_item_container`. The normal generated class for view IDs is `R.id`, and `ViewIds` is an unclear name that probably does not belong there. The fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. The `R` import is already present, so nothing new is needed. I keep the ID names the same, so the layout XML probably does not need to change. That is worth a quick check that each `tv_item_gift_*`, `iv_item_image`, `tv_item_image_overlay` and `rl_item_container` exists in the item layout.

I could alias or keep a wrapper class, but that only hides the odd reference. So I rewrite the references directly, the same way in every adapter and activity that uses `R.ViewIds`. That covers the top product and bonus point adapters and the browser, language, splash and image viewer activities. In `ImageViewerActivity`, `case R.ViewIds.touchimgview` in a switch also becomes `R.id.touchimgview`. That case label needs compile-time constant IDs, which may not hold in library modules, so it is worth a look. The real check is that the project compiles and each screen still binds its views, with no null from `findViewById`.